The script rules test suite pins down MethodCode's decoded header fields (flags, offsets, reset register, tag, code length) rather than interpreter behaviour. The suite should cover only what the chapter relies on: ScriptInterpreter's expressions, if/else chains and switch, run on script memory.

Right now ScriptRulesTest has a headerIsRead case. It builds a method from a short code array and asserts exact field values: flags of 19, initOffset and failOffset of -1, endOffset of 5, resetRegister of 12, tag of 7, codeLength of 3. Those numbers describe how MethodCode lays out its header. They are not the script rules the chapter rests on, so the test breaks whenever the header format changes, even if no script behaves differently. I'm dropping the case and narrowing the class comment to the interpreter's expressions, if/else and switch.

This belongs with the matching cleanup in the other suites. The RecordTable file-format test leaves FrontEndRulesTest, along with its now-unused java.io imports. A redundant assertNotNull goes from BattleTest, because the instanceof check on the next line already fails on null. I still need to check whether the method(...) helper is used by any remaining test. If it isn't, it should go too. The other tests need no changes.